On the campaign detail page, the sign-up button in the bottom comment bar does not behave like the main join button. Tapping it should do the same thing: a guest should be asked to log in, and a logged-in user should reach the sign-up page. Also, for a campaign that has not started yet, the bar wrongly says "活动已结束" (ended) instead of "活动未开始" (not started), which misleads users.

In `NewsActivityDetailActivity`, when `activityBean.getStatusIndex()` is 0, `joinActivity` is set to "活动未开始" but `commentActivity` is set to "活动已结束". That looks like a copy slip from the ended branch, so I'll make the comment bar text match `joinActivity`. For clicks, `onClick` has a `R.id.join_activity` case that checks `ReaderApplication.getInstance().isLogins` and then calls `openJoinPage()`, otherwise it presumably sends the user to login. There is no case for `R.id.comment_activity`, so a tap on that button does nothing useful.

I'll add `R.id.comment_activity` as a fall-through label on the `join_activity` case rather than copying the login and join logic into a second branch. That way both buttons stay in step if the flow changes later. I still need to confirm that `commentActivity` actually has this activity set as its click listener, because a new case label does nothing otherwise. Since the branch is shared, a tap on a not-yet-started or ended campaign's comment bar now runs the same logic as the join button. I should check whether that branch guards on status.

The tests should pin two things. First, with an in-progress campaign whose bar reads "我要报名", a guest tapping `comment_activity` starts `NewLoginActivity`. Second, a status-0 campaign shows "活动未开始" in `comment_activity`.